Test methods in the batches-and-credits test class carry leftover prefixes such as a3_, a4_, c13_ and a29_ in front of otherwise descriptive names. The prefixes carry no meaning a reader can use. They clutter test reports and suggest an ordering that nothing relies on. Each test name should read as a plain description of the behaviour it checks. The tests' bodies and outcomes should stay exactly as they are.

In BatchesAndCreditsTest, several test methods begin with a letter-and-number tag followed by an underscore: a3_studentSeesTheirBatchesAndAsksToJoinOneByCode, a4_tutorPagesThroughTheirBatches, c13_aTutorsOwnBatchGoesByTheirTutorId and a29_creditValuesHistoryAndAnSmsRechargeBeyondTheBalanceIsRefused. What follows each tag already describes the behaviour. The tag itself is unclear in meaning. It probably sorted or grouped the tests at some point. Nothing in these bodies depends on running in a particular order: each one logs in and seeds the store itself through AppStart.backend().store.

I want to drop the prefix and keep the rest of each name unchanged, so no test is reworded and no assertion moves. The other choice would be to keep the tags and make them consistent. That would keep an ordering convention that only suggests dependencies between tests which are not there. Since the numbers skip between tags, the same tags probably appear in other test classes as well. I should check whether anything selects tests by name or relies on method ordering, such as a FixMethodOrder annotation, test filters or CI configuration. Renaming would quietly break those. I also need to confirm that no stripped name collides with one that already exists in the same class.

No new test is needed, because this is only a rename. The check is that the suite still finds and runs the same tests, and that each one passes under its new name just as it did under the old one.